The delete dialog's binding registers its Cancel and OK buttons under hard-coded numeric view IDs. If the resource IDs get renumbered, these numbers go stale and the buttons stop binding. The binding should follow the real IDs so it keeps working whenever resources change.

Right now the static initializer of DialogDeleteBindingImpl fills sViewsWithIds with two literal integers. They map to slot 1 and slot 2, which the comment says become btnCancel and btnOK, while slot 0 is the root LinearLayout. Those literals only hold while the resource table assigns exactly these values. Adding or removing any id, or changing how resources are processed, can shift them. The lookup would then miss or pick the wrong view, and btnCancel or btnOK would probably come back null. Since the comment already names the views, I reference R.id.btnCancel and R.id.btnOK directly and import com.calbedor.lightboard.R. I don't keep the numbers and check them at runtime, because that just leaves the drift in place.

The slot order must stay the same, with btnCancel at 1 and btnOK at 2. The same hard-coded pattern sits in the other binding implementations: rename, create-text, exit, preview, result, app-review and more. They all need the same edit, and shared ids like btnCancel and btnOK should come from the same R class. A test should inflate this dialog and check that both buttons bind to non-null views carrying the expected ids.